Every test area's helper class (orders, checkout, after-sales, points) keeps its own copy of the code that opens a screen and later destroys it so it leaves EventBus. The copies have drifted: only the after-sales one skips screens that are already destroyed. Screen opening and closing should behave the same everywhere, with one definition for all areas.

Right now the orders helper class holds a static OPENED list of ActivityControllers. Its open method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its closeAll method runs pause, stop and destroy on every recorded controller and then clears the list. The checkout, after-sales and points helpers each have the same pair of methods. The after-sales closeAll is the only one that first checks isDestroyed(), so in the other copies a test that has already finished its screen would have that controller destroyed a second time. I am moving open and closeAll into the shared Screens class. It already provides click, signIn and waitFor, and its closeAll keeps the isDestroyed guard.

For this orders file, that means removing open, closeAll, the OPENED list, and the imports that only they used (Activity, Robolectric, ActivityController). I keep the ArrayList and List imports because other code in the file probably still uses them. Calls to open in this file now need the static import from Screens, which probably has to be added, and the orders tests need to call Screens.closeAll in their tearDown. A test should check that one test's closeAll stops its screens from receiving the next test's EventBus posts, and that closeAll does not fail on a screen the test already destroyed.